ParentHomeScreen has some needless ceremony. Both getScreenType and onBackPressed pull the current nav destination into a typed local only to read its id on the next line. The deny-confirmation and save-and-exit dialogs are stored in locals that are used only to call show. In onCreate, the bound root view goes through a temporary before setContentView. This clutter makes the activity harder to read and keeps an import that exists only for those locals. Please tidy these spots so the code says the same thing more directly. Behaviour must not change at all.

In getScreenType and onBackPressed, the code reads navController?.currentDestination into a local typed as NavDestination?, then takes its id with a safe call. The only thing either function uses afterwards is destinationID, which goes into a when that branches on R.id.noticeScreen and other ids. The intermediate local does nothing. A single safe-call chain, navController?.currentDestination?.id, gives the same nullable id. When navController is null, or it has no current destination, the result is still null and falls through the when exactly as before. Once both locals are gone, the NavDestination import has no other use that I know of. I should confirm nothing else in the file names the type before I drop the import.

The two dialog methods both build a ConfirmDialog with title, description, button texts, accent color, header color and custom font plus a trailing lambda, assign it to dialog, and then call dialog.show(). Calling show directly on the constructed object is equivalent because the reference is never used again. The deny lambda still calls userClickedDeny. The save-and-exit lambda still clears Sdk.isForeground, sets saveAndExitClicked and calls saveAndExitGetConsent, and its comment stays with it. I considered extracting a shared helper, since both methods compute headerColor and customFont the same way. That would be a larger refactor than this tidy-up calls for, so I'll keep each method's structure and remove only the throwaway variable.

In onCreate, binding = HomeScreenBinding.bind(inflatedView) is followed by val view = binding.root and setContentView(view). Passing binding.root directly is identical. I need to check that nothing further down in onCreate refers to view before I remove it. Anything else that needs the root can read it from binding.

None of this should change observable behaviour, so I don't expect a new test to be needed. Existing coverage should still pin down a few things. getScreenType should return 1 on the notice screen and 2 elsewhere, including when there is no nav controller. Back handling should follow the same per-destination branches. Both confirm dialogs should appear and run their callbacks on confirm. A compile with warnings on should confirm the import is now unused and removable.